The script-driven host that the library tests use can start screens, deliver results and simulate MobPush messages. It cannot yet call an APICloud module method the way a page script would, open a MobLink link, or run a library's short example. So the m7yun ad, game and MobLink modules cannot be tested end to end. Scripts should be able to do all three and see each callback in the output. An activity declared singleTop or singleTask in its manifest should also get the new intent on its running instance instead of a second copy opening.

Right now `Host` reads a script line, splits it into parts and switches on the first word. It has cases such as "result" and "push", and "push" takes its JSON extras as the rest of the line starting at the third part. When it launches an intent, it reuses an existing screen of the same class only if the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_REORDER_TO_FRONT`. In that case it calls `newIntent` on that screen. Anything else starts a fresh screen. Nothing in the host can reach an APICloud module, because those modules run inside the APICloud start activity, `EntranceActivity`.

For an APICloud call, I look through `screens` for an `EntranceActivity` that is not finishing. If there is none, I launch one with the usual "started …" log and take `top()`. Then I call `execute(module, method, new JSONObject(args), callback)`. The callback logs "callback module.method", then either "error " plus the error or the return value, then "end=" plus the flag. Tests can match those strings directly. When no argument part is given, args default to "{}". I prefer this over building module instances by hand. Going through the start activity gives each module the same context and lifecycle a real page has, and a call made after a MobLink restore lands on the same entrance.

The MobLink case hands the path and the parsed params map to `MobLink.openLink`. The params are the rest of the line, read the same way "push" reads them, so spaces inside the JSON survive. For the example case, I map the last segment of a dotted class name onto `com.alnelia.www.example.<Name>Example` and reflectively invoke its static `run(Host)`. Each library can then ship a short demo without the host knowing about it.

The launch rule needs to change too. A restored MobLink scene probably starts `EntranceActivity` again. If the host opens a second entrance, the module waiting in `restoreScene` never sees the scene. The real framework would not open a second copy when the manifest declares singleTask or singleInstance, or declares singleTop and that copy is already on top. So besides the two flags, I look up `getActivityInfo(component, 0).launchMode`. Anything other than `LAUNCH_MULTIPLE` goes down the `newIntent` path to an existing live instance. That lookup can throw for a component the package manager doesn't know. The surrounding method's handling of that still needs a look. Activities with standard mode keep starting fresh.

Tests should pin down three things. First, an APICloud call on a fresh host starts the entrance once and logs callbacks with the right end flag, including the error form. Second, a MobLink scene opened before `restoreScene` is called is held, then delivered with end=false once the method is called. Third, scenes opened after `restoreScene` reach its callback once each, which only holds if the running entrance is reused. The wall modules' "open" calls should log the started activity with the configured extras.